When a call comes in, Android may send a ringing broadcast without the caller's number before the one that carries it. Today the first one is remembered as the last state, so the second is treated as a repeat and the call timer never starts. Calls should start the timer even when the number comes late.

Right now onReceive records every new state in the static last_state before it looks at the extras. It starts CallTimer only when the state is RINGING and incoming_number is present. If a RINGING broadcast arrives with no number, last_state becomes RINGING and nothing starts. The next RINGING broadcast, which does have the number, equals last_state and is dropped as a repeat. Dropping repeats is still wanted, so I won't remove the de-duplication. Instead I'll skip recording RINGING in last_state when the number is missing, so the follow-up counts as new. Every other state is recorded as before, even without a number. I'll update the comments on last_state and inside the branch to match.

The test should play a RINGING broadcast with a null number and then one with "5551234". It should check that CallTimer is started. The existing name, ringing_starts_the_timer_once, suggests the test also checks that the timer starts only once, and that check should still hold.